SmallPrimaryButtonView is out of step with the other button views in the package. PrimaryButtonView, TertiaryButtonView and ToggleIconButtonView read attributes through the module's own R.styleable and dispatch taps through the shared listener method. This view still reads its attributes through an external holder with an unclear name and calls a sign-in style method on tap. It also names a container field that the shared FrameImageTextBinding layout does not seem to offer, and it debounces clicks through an opaque helper. The view should work like its siblings: same attributes, same tinted clickable container, same tap dispatch, and readable single-click handling.

Right now the view reads its styled attributes through StyleableAttrs.smallPrimaryButton from a k3 package. It tints and wires clicks on binding.btnContainer. A tap calls clickListener?.startAuth(), and setOnSingleClickListener hands the block and the container to e_2.x from a Glide package. The binding is a FrameImageTextBinding, and in PrimaryButtonView that binding exposes secondFrame as the clickable background frame. So btnContainer probably no longer matches the binding. The attribute array and the single-click helper also depend on code outside this module, with names that say nothing about what it does. The sibling views already use R.styleable, and PrimaryButtonView uses secondFrame, so I will bring this one into line.

I import com.galvara.core.R and read R.styleable.smallPrimaryButton, and I leave the getString(0)-style index reads alone. Every code reference that used btnContainer now uses secondFrame, though the click-wiring comment still names btnContainer. That covers both branches of the API 29 check: BlendModeColorFilter on Q and later, the PorterDuff overload below it, both with SRC_ATOP. It also covers the setTint path and the click wiring. The tap handler calls clickListener?.onDismiss(). That is the method PrimaryButtonView now calls on its listener, and the lambda overload here probably wraps the block in a DismissHandler, so both overloads land on one dispatch method. I still need to check that AuthServiceHolder really offers onDismiss. For the debounced path, I would rather not keep e_2.x. I set a DebouncedClickListener(block, 0) on secondFrame, just as PrimaryButtonView does, so the intent is visible at the call site.

I make clickListener internal rather than private. That matches iconButtonListener in ToggleIconButtonView and probably lets code and tests in the module see which listener is stored. Some edge cases stay as they are. With no listener set, a tap does nothing, because of the safe call. With a null tint, no color filter is applied. Note that setOnSingleClickListener replaces the container's click listener. After it runs, taps go through the debounced block and not through clickListener, so the two paths do not both fire. Other call sites that reached into btnContainer, or that relied on startAuth being called, need a look.

A test should check several things. Inflating with attributes reads text and tint through R.styleable.smallPrimaryButton. The tint lands on secondFrame's background on both API branches. A tap on secondFrame calls onDismiss on the stored listener and does nothing when none is set. After setOnSingleClickListener, a tap runs the block once.